When the writing UI config is loaded, the saved portrait size of the split popup note replaces the landscape size, and the portrait size falls back to its default. Restoring the config should keep the landscape and portrait popup sizes separate, so each orientation reopens at the size the user last set.

In the `JBelvirixUIConfigAdapter` read path, the branch that handles the portrait popup size reads a width and height object, then assigns `SizeF(width, height)` to `model.splitPopupNoteSize`. That field holds the landscape size. Whichever key is read last wins, and `splitPopupNoteSizePortrait` is never filled from JSON. The existing comment even describes this overwrite. The cause is simply the wrong target field. The fix is to assign to `splitPopupNoteSizePortrait` and update the comment to say the two sizes are stored separately.

I should check that the writer emits the portrait key from `splitPopupNoteSizePortrait`. Otherwise a round trip still loses the value. Callers already get a `SizeF`, whose width is probably a float, so places like `WritingFragment` that compute with `splitPopupSize.width` need `.toInt()`. A test should read JSON containing both keys with different values and assert that each field gets its own. It should also check that the landscape size is kept when the portrait key comes after it.